ClassCache carries public API that does nothing useful: an empty explicit constructor, and a clear() method that is probably never called. The class should expose only what callers actually need, so that it is smaller and there is less unused surface to maintain.

ClassCache keeps a two-level map, fClasses, from ClassLoader to class name to Optional<Class<?>>, where an empty Optional records a cached miss. Lookups and stores go through the package-private get and put. Beyond that, it declares a public no-argument constructor with an empty body, which adds nothing over the default constructor the compiler generates anyway. It also has a public clear() that wipes the whole map; I believe nothing calls it, but I still need to confirm that across the project.

Dropping the constructor changes no behavior, because the implicit public default constructor stays, so new ClassCache() still compiles for every caller. Dropping clear() is the only real API change. Any caller I find will need to stop using it, and any test that only exercised clear() has to go too. The tests worth keeping should pin down that get returns null for an unknown name, returns an empty Optional after a null type is stored with put, and keeps entries separate per loader.